The UI tests for joining and taking back an organisation each carry their own helpers for toasts, dialogs and view text, and these copies differ from what RealNameTest uses. Keeping them in sync is tedious and error-prone. The join-org test should read toasts and list-row text the same way the other app tests do, so that every test relies on one set of helpers.

JoinOrgTest currently calls toast() after tapping apply or the remind link, and it calls shown(view) to collect the visible text of a search result row. These helpers probably live in OrgTest. TakeBackOrgTest uses the same kind of helpers, with dialog() alongside, while RealNameTest already uses toastAfter(). Meanwhile AppTest is gaining the shared pieces: id, string, nextScreen, userPause, findAll and find, and probably toast, dialog and text helpers too. I want the org tests on that common base. The alternative would be to keep OrgTest's private copies and make RealNameTest extend OrgTest, which is the wrong direction.

In this file I switch the two toast assertions to toastAfter() and the row check to texts(...). The search wait should still match when the first child's collected text contains the query. TakeBackOrgTest also needs to move to latestDialog() and texts(). OrgTest's old toast, shown and dialog methods then need removing, or a check that nothing else calls them. The expected toast strings, "请输入加入理由" and "已提醒对方尽快审核", must still match exactly. The real test of the work is that JoinOrgTest and TakeBackOrgTest pass unchanged in behaviour.